The partner-update action is still written against the old registry helpers and field names. It maps the response through FamilyRepository2, sets a `categories` field, calls `updateRegistry`, and sends `name` on ApiPartner. It needs to follow the consolidated registry API so it compiles again and still keeps the locally held items.

Right now UpdatePartnerAction sends the partner as ApiPartner(name = …). When the response carries a registry, the action maps it with FamilyRepository2.toRegistry and replaces the mapped `categories` with viewModel.regItemsState.value. It then pushes the result through viewModel.updateRegistry. Related code is moving to a single mapper, RegistryMapper.toRegistry, and a single setter, updateValue. RegistryWishlistUpdate and UpdateRegistryLambda already use both, and the cash-fund extension uses updateValue. So this action has to follow or it stops compiling. ApiPartner's field is probably now `firstName`, and the registry model probably exposes `items` where regItemsState lives. I'll confirm both against the model classes.

The behaviour stays the same. The locally held items win over the response's. A response without a registry still succeeds and changes nothing. A throw inside mapCatching still becomes a failure. I'm not adding a null check that throws, as the wishlist path does, because the partner flow deliberately tolerates an absent registry. A test should pin three things: the items in state survive a successful response, the partner is sent as firstName, and a null registry leaves state unchanged.